In CircularStatusButtonView, applyStyle builds its pressed/normal background with one- and two-letter local names (d, cd, pr), so readers must decode them. Rename them to describe their roles, to make the state ordering easier to follow. Behaviour must not change.

Right now applyStyle creates a StateListDrawable called d, a ColorDrawable cd from the passed color, and a ColorDrawable pr from R.color.half_gray. It registers pr under state_pressed, then cd under the empty state set, and hands d to iconView.setImageDrawable. The comment already explains that pressed must come first because the empty set matches every state. With names like cd and pr, though, a reader has to look back to see which drawable is which. I'll rename them to states, normal and pressed so the two addState calls read on their own.

This is a rename of locals only. The order of the addState calls, the colors, and the setImageDrawable target all stay the same. The variables are method-local, so nothing outside applyStyle refers to them. The ordering comment stays where it is. A test would only need to check that pressing still shows half_gray and the idle state still shows the given color. The existing behaviour should already cover that.